Cancelling a ride from the order status screen does nothing visible today. The cancel result is dropped, so no reason sheet opens after a successful cancel and no error dialog appears on failure. Cancelling should open the reason sheet on success and surface the server's error message on failure.

In OrderStatusFragment, cancelOrder is called with an empty callback, so the result never reaches CancelOrderCallback. That callback also probably does not compile as written. It calls getFragmentManagerOrNull(fragment) as a plain function, reads an unclear field H, and goes through presenter.updateOrder. I'll wire the callback in and fix those calls: the extension getFragmentManagerOrNull(), isStateSaved, and orderViewModel.saveOrderDatabase. errorMessageManager needs an injection, and orderViewModel has to become internal. getFragmentManagerOrNull should return childFragmentManager so the dialogs belong to the screen. The existing test now looks up CanceledByDriverDialog there.

In this error callback, showAlertDialog is called as a plain function with the fragment as an argument. It should be the Fragment extension. ApiErrorMapper moves to the errors package, and its getMessage becomes getErrorMessage. The fallbacks stay as they are: "service_error" for a missing mapped message, "Service Error" for a result with no message. The isAdded guards stay too. A test should fire the cancel event and check that the reason sheet opens in the child manager and sends the chosen reason.